The databinding base classes across the app and feature modules, such as ReporteeMsfTabBinding, get their default binding component from BindingComponentProvider. We want each of them to get it from com.fenvora.DataBindingUtil instead, so that every module goes through one shared entry point. The inflate and bind overloads that take no component should keep their current signatures and behaviour for callers.

In ReporteeMsfTabBinding, the no-component overloads pass BindingComponentProvider.getDefaultComponent() along to the overloads that take an explicit component. That is inflate with a root and attach flag, inflate with only an inflater, and bind with a view. The same pattern is repeated in the binding bases in the hrDocument, reimbursement and compensation packages, and probably in more. I'll point every one of them at com.fenvora.DataBindingUtil.getDefaultComponent(). I'm not adding another redirect layer or changing signatures, because the whole point is to have a single lookup that every module uses. That means swapping the import and the three call sites in each file. It's a mechanical change, so the main risk is missing a file and ending up with a mixed setup. I'll search the whole project for BindingComponentProvider afterwards. Whether BindingComponentProvider can then be deleted, or has callers outside the bindings, still needs a look.

DataBindingUtil.getDefaultComponent() has to exist in com.fenvora and return the same kind of component the explicit overloads accept, or nothing will compile. The deprecated overloads that take a component argument stay as they are. A test should inflate and bind a layout such as reportee_msf_tab through the default overloads. It should check that the resulting binding carries the component set as the default on DataBindingUtil, and that it is not null when none has been registered.